The oven presenters refer to the same inherited things under different names. The attached view is `mCallback` in some presenters, `mvpView` in another and `mView` in a third, and the host activity is `mActivity` everywhere. This makes the presenters harder to read side by side and easy to get wrong when code moves between them. Every presenter, starting with the steam oven home presenter, should use one consistent name for the view and one for the activity. Loading, dialog, database and callback behaviour must stay exactly as it is.

The steam oven home presenter reaches its attached view through `mCallback` and its host through `mActivity`. `saveDeviceFunctions` and `handleRequestError` guard on `mCallback != null` before hiding loading. `loadDeviceDetail` calls `showLoading` without a guard, as its comment says. The tip-confirm handlers call `onTipConfirmed` directly. Every dialog is built on `mActivity`, through `new BaseDialog(mActivity, ...)` or `new AlertDialog.Builder(mActivity)`. Inside those anonymous dialog classes the presenter's fields are reached with an explicit `SteamOvenHomePresenter.this.` prefix. The same pattern appears in the reservation presenter. The setting presenter calls the view `mvpView`, and the oven 48 home presenter already uses `mView` but still uses `mActivity`.

The problem is the naming, not the logic. A reader moving between presenters has to remember which alias a given class uses for the same inherited view. The Javadoc in the setting presenter even names `mvpView` outright. I want a single pair of names across all of them: `mView` for the view and `activity` for the host. The base class probably has to end up exposing exactly those two names, and I still need to check how it declares them today. This class only adopts the result.

I could keep the old names as extra aliases in the base class so that nothing downstream has to change. I'm not doing that, because it keeps the inconsistency alive and leaves two fields that might drift apart. A straight rename forces every use site through the compiler, and that is what I want for a purely mechanical change. I'm also keeping the `SteamOvenHomePresenter.this.` qualification inside the `BaseDialog` subclasses rather than dropping it. The anonymous dialog class may carry members of its own, and the qualifier makes it unambiguous that `mView` and `activity` belong to the presenter.

The edge cases are about keeping behaviour identical. The null checks in `saveDeviceFunctions` and `handleRequestError` stay as null checks on the renamed field. The early return when `devicesData` is null stays where it is. `onDeviceFunctionsLoaded` still fires only after every function and sub type has been inserted through `DatabaseHelper.getInstance(activity)`. In the end-time dialog, `onTimeChanged(false)` still runs before the text view is updated. In `showTimeDialog`, `onTimeChanged(true)` still runs after the text and tag are set. `onTempChanged` still follows the tag and text update. The unguarded calls in `loadDeviceDetail` and the tip handlers stay unguarded; this change is not the place to alter them.

Beyond this file, the oven 48 home presenter, the setting presenter and the reservation presenter need the same substitution. That includes the reservation dialog's `finish()` and `showLoading` calls and the setting presenter's `showToast` and `onCalibrationSent` calls. The stale `mvpView` in the setting presenter's constructor Javadoc should read `mView`. Any other presenter or subclass that still uses the old names will fail to compile, and that is how I'll find the rest.

For testing, compiling the module is the main check that no old name survives. Beyond that, a presenter test with a mocked view should cover three things. First, a null `devicesData` hides loading and never calls `onDeviceFunctionsLoaded`. Second, `handleRequestError` hides loading and passes the error message through. Third, `getSteamLevelText` returns the low, centre and high strings for 1, 2 and anything else. A confirm click in the time dialogs should also report the same boolean as before.